Several presenters and view models, including the closet promotion checkout presenter, keep their collaborators and key handlers private. That blocks code outside the class, probably tests or helpers in other files, from reaching the view, schedulers, navigation, analytics, configuration or Google Pay wrapper, or from calling the payment success and error handling directly. Those members should be reachable from outside the class without any change in behaviour.

In the checkout presenter, every constructor dependency is private, and so are handleClosetPromotionPayment and handleClosetPromotionPaymentError. The error handler tracks a ClosetPromoPurchaseEvent with the payable amount, a false flag and the exception message, then logs the error. None of this can be driven or checked from outside the class. The need is access, not new behaviour. I drop the private modifier from view, uiScheduler, navigation, torratecAnalytics, configuration and googlePayWrapper, and from the two handlers. The interactor, ioScheduler, externalEventTracker, userSession, userService and eventSender stay private, because nothing outside needs them yet.

I could use internal or a visible-for-testing marker instead. Plain public matches what the other presenters, adapters and view models are getting in the same sweep, such as ShippingInstructionsPresenter, ItemPushUpPerformancePresenter and UserClosetViewModel, so one rule holds across them. The cost is that these handlers can now be called outside the normal subscription flow. A caller might invoke the error handler without an order in flight, so I still need to check that the handlers make no assumptions about prior state. A test should cover two things. Calling handleClosetPromotionPaymentError should track a failed purchase event carrying the exception message. The success handler should behave the same as when it is reached through the checkout flow.